The chauffeur-driving (汽车代驾) and convenient-travel (便捷出行) entries on the home page open the parking-car hub with type codes 21 and 41. Those codes no longer match the commType values the service uses for these categories. Matching cards are therefore missed, and the DiDi chauffeur voucher is not offered. The home entries and the chauffeur card detail should use the correct type codes.

The home page test taps each of 汽车代驾, 智慧停车 and 便捷出行 and expects a route to /washcar/PARKINGCARACTIVITY with a code list and a type. Today it expects types "21", "31" and "41". The chauffeur category's commType is now 17 and the convenient-travel one is 59; 智慧停车 stays at 31. CardInfoActivity's DIDI_TYPE is still 21, so a chauffeur card with commType 17 would not get the DiDi voucher button.

I'm changing DIDI_TYPE to 17 and updating its doc comment. I'm also changing the home page entries to pass "17" and "59". The codes stay the same. The tests follow. HomePageTest pins the three routes with their types. OtherServicesTest seeds a chauffeur card of type 17 and opens the hub with "17". CardInfoTest's card gets commType 17 so the DiDi button still appears. Its menuKey stays "21" because the button depends on commType, not menuKey. I should probably also search for any other literal 21 or 41 used as a category type.